In `LayeredStateDrawable.onCancel()`, the log tag is copied into a local named `str`, which tells a reader nothing. Rename the local so its name says it holds the log tag. This is part of a wider naming tidy-up. Logging and cancel-animation behaviour must not change.

Right now `onCancel()` copies `logTag` into a local called `str`. The method then passes it to `HwNotePadLog.error` when the drawable is invalid and to `HwNotePadLog.info` before it sets up the outer, mid and inner drawables for the cancel animation. The name `str` only says the variable is a string. A reader has to look back to learn it is the tag. I could drop the local and pass `logTag` directly, but renaming it to `tag` is the smaller edit and keeps the method's shape. That matches the matching renames elsewhere (`str`→`prefsName`, `context2`/`context1`→`context`).

This is a pure rename within one method, so nothing else needs to change. The guard on `state == 0 && !cancelled`, the `isInvalid()` early return, the message strings and the animation configuration all stay as they are. No new test is needed. Existing behaviour, meaning the same tag and messages logged and the same configuration calls, should still hold after the change.